The search-teacher event reporter no longer compiles against the current model and tracking APIs. The app-info id, the filter bean's gender-selected flag, and its date- and time-slot counts are now reached differently, and the filter-submit report's closing enterTab() call has nothing to resolve to. The teacher-card popup, booking-result and filter-submit events should build and send exactly the same fields as before: lesson id from the app id, gender, time slot, and date and time counts. Analytics for the search flow must keep working, and no report should change its values.

SearchReporter reads several values off the search filter bean and the app environment using Kotlin property syntax: appInfo.appId for the lesson id, bean.isGenderSelected to decide whether gender is reported, and bean.searchTimeListCount and filter.searchDateListCount for the counts. That syntax only works when the target exposes Java-style getters or Kotlin properties. These members are probably now declared as ordinary functions, getAppId(), isGenderSelected(), getSearchTimeListCount() and getSearchDateListCount(). Kotlin does not turn a Kotlin-declared function into a synthetic property, so every one of these reads stops resolving. The other fields, isAttendBefore, gender, and isMorningSelected with its afternoon and evening siblings, are still used as properties. I keep them that way and don't touch what isn't broken.

The fix is to call these members explicitly as functions at each use site. That covers the lesson id in the popup report, the gender check and time count in both the popup and booking-result reports, and the gender, date count and time count in the filter-submit report. I could add property wrappers on the bean or the app info instead. That would spread the change into the model classes for no gain, and the reporter is the only caller I need to fix here. I keep each expression's meaning the same. A gender of 1 maps to male and any other value to female, but only when a gender is selected. The popup and booking reports keep "unlimited" when no gender is selected, and the filter-submit report sends an empty string. The time slot is still taken from the first selected slot in morning, afternoon, evening order.

The filter-submit chain ends with .enterTab(), and EventBuilder needs a method by that name that actually sends the event. It should be a plain alias for report(), so the chain sends rather than just building parameters. The other reports end on EventTracker builders too, and I should check they still terminate the same way. It also needs a look whether anything else calls the old property forms of these bean members. If so, those callers break the same way.

A test should build a filter bean with a known gender, a selected slot and known date and time list counts, then fire each report. It should pin gender male versus female, the empty-string gender when nothing is selected in filter-submit, the timeSlot constant, the dateCount and timeListCount values, and that the lesson id equals the app id when student info exists and is empty otherwise. It should also check that enterTab() really sends the event.